CellInfo's cell location lookup asks the telephony service for the cell location twice: once for the type check and again for the cast. The two answers can differ, so the check and the returned value may disagree. The lookup should query once, stay consistent, and still return null when the location is unavailable or not GSM.

Today location() calls tm.getCellLocation() once for the instanceof GsmCellLocation test and then again to produce the cast result. Each call is a separate query to the telephony service. If the cell changes between the two calls, or the second call returns null or a non-GSM location, the cast can fail with a ClassCastException, or the method can hand back a value that was never checked. A SecurityException is also possible on either call. I want to fetch the CellLocation once into a local variable and run both the type check and the cast on that single object. I keep the conditional-expression style rather than an if/else block, so the method stays compact, and I import android.telephony.CellLocation for the local's type.

A null TelephonyManager still yields null, because the local is null and instanceof is false on null. The existing SecurityException catch still logs and returns null, since the single call stays inside the try.

A test should mock TelephonyManager so getCellLocation returns a GsmCellLocation, a non-GSM location, and null, and check that the method returns the object, null, and null. It should also verify that getCellLocation is called exactly once. Other callers of location() probably need no change, though that still needs a look.